In the store activity's side-menu setup, the inflated right-menu layout is stored in a local named `btnMenuItemToRight1`. The name suggests a button when it actually holds the whole menu view group, so the code reads misleadingly. It should carry a name that says what it holds, with no change in behaviour.

In the side-menu setup, the code creates `sideMenu`, sets its background and attaches it. It then inflates `R.layout.reside_right_menu` into a ViewGroup and adds that to `sideMenu.getFrameLeftMenu()`, and finally calls `setDirectionDisable(1)`. The local holding the inflated layout is called `btnMenuItemToRight1`, which implies a single button and a numbered sibling that does not exist. Anyone reading it has to look at the layout resource to learn it is the entire right-menu container. I'm renaming it to `rightMenu` to match the resource it comes from. This goes with similar local-name cleanups elsewhere, such as in the banner adapter and the payment callback.

This is a pure rename of one local variable inside a single method, so nothing outside the method can refer to it. The inflate call, the `addView` target and the `setDirectionDisable(1)` call all stay exactly as they are. There is an oddity I'm leaving alone: a view from a "right menu" layout goes into the left frame. Changing that would alter behaviour, and that needs its own look. No new test is needed beyond confirming the activity still builds and the side menu still shows the same content.